When the screen size changes while a text page is open, the page is rebuilt at the new size, but the way back is then broken. The page's own item ends up recorded twice in the navigation history, so pressing back no longer returns cleanly through the menus with the right items still highlighted. After a resize, back should behave exactly as if no resize had happened. The canvas must also use the shared settings and screen metrics from where they now live, in `GameConfig`.

In `sizeChanged`, when the canvas is shown and resizing is enabled, I store the new width and height, rescale the background picture if setting 13 is on, recompute the layout, and lay out again both `menu` and `linkMenu`. For the text page there are two cases. If the page exists but does not have input focus, I only call `setBounds` with the new size. If it does have focus, I stop it and call `handleMenuAction(menu, 1, …)` with the last entry of `selectionHistory`. That reopens the item and rebuilds the page at the new size.

The problem is with that reopening. The existing comment already says it: reopening the last-selected item appends its index to the history again. Afterwards the history holds the page's index twice. Back then pops one copy and lands on a level that should already have been left. The menu selection along the way also drifts away from what the user picked. A resize should leave navigation unchanged.

My fix is to take the last index off the history before reopening, then pass that index to `handleMenuAction`. That way the append inside reopening restores the history to the length it had before the resize. Java arrays have a fixed size, so I allocate a new array one shorter, copy the rest across with `System.arraycopy`, and assign it back to `selectionHistory`. I read the index into a local first, because the trimmed array no longer contains it. I also rewrite the comment so it describes the trimming.

There is another way: make `handleMenuAction` skip its append when it is called for a resize. That would need a flag or an extra parameter threaded into a method the normal menu flow depends on. Keeping the correction inside `sizeChanged` touches only the resize path. An edge case is the trim itself: it assumes the history has at least one entry when a page has focus. That should hold, since opening a page records its index, but it depends on that invariant. The branch where the page lacks focus does not touch the history and needs no change.

Alongside this, the shared screen metrics, settings and common drawing now live in `GameConfig`. I need to repoint every use in this class to `GameConfig`. That covers the screen size, header and footer heights, `settings`, `rescaleBackground`, `updateLayout`, `drawBackground`, `drawHeader` and `drawFooter`. The uses are in menu layout, the resize handler, the dimming overlay drawn before loading a text file, page construction and the links menu. `Gui` is probably gone or emptied in the same move, so any other references elsewhere still need a look.

A test should run the flow end to end. It opens two levels down to a `TextPage` and calls `sizeChanged(160, 200)`, then waits until a different `TextPage` instance is on screen. It should check that the new page's width is 160 and its height is 200 minus the header and footer heights. Then one back should land on a `ListMenu` with "Uchinchi bob" selected and a list width of 140, which is the screen width minus 20. A second back should reach the "Menyu" title with "Boblar" selected. With the duplicate history entry, those selections would come out wrong.